Requests can now carry their form parameters as a list of any concrete NameValuePair type, such as a list of BasicNameValuePair, rather than a list declared with exactly NameValuePair. Our OkHttp request builder still expects the exact type in its upload paths: plain upload, multi upload, audio upload and attachment upload. So it no longer fits the request's parameter list. These paths need to accept such lists and keep building the same multipart form fields. Uploads are core to posting notices and attachments, so they have to build and work as before.

In each of the four upload branches of OKHttpRequest, the code reads `net_http_taker.getNetHttpRequest().getNameValuePairs()` into a local declared as `List<NameValuePair>`. It checks for null and emptiness, and then loops over each pair to add form parts to the `MultipartBody.Builder`. The accessor's return type is probably being widened to a wildcard list, to match how parameters are now handed around; the new form-post helper also takes `List<? extends NameValuePair>`. Java generics are invariant, so a `List<? extends NameValuePair>` cannot be assigned to `List<NameValuePair>`, and these four assignments stop compiling.

The simplest fix is to declare each local as `List<? extends NameValuePair>`. The branches only read from the list: the null check, `isEmpty()`, and the enhanced for loop over `NameValuePair`. A producer-style wildcard covers all of that, and nothing else in the loop bodies has to change. I could instead copy into a fresh `ArrayList<NameValuePair>` or cast with an unchecked cast. The copy allocates for nothing, and the cast hides the type relationship the wildcard states honestly. Neither gains anything, because nothing here adds to the list. The `isEmty` flag and its handling when the list is null or empty stay as they are.

Other callers of `getNameValuePairs()` still need a look, probably including the non-upload branches of this class and any code that adds to the returned list. Code that only reads compiles the same way, but code that writes would need rework. A test should send a request whose parameters are a list of a concrete NameValuePair subtype through each upload task type. It should check that every pair becomes a form field alongside the file parts. It should also check that a null or empty parameter list still leaves `isEmty` true and takes the same path as before.